The Android Auto confirmation layer is still typed on the old confirmation request model. The alerting services it relies on now hand out alert2 type providers and use a renamed listener API. Because of this mismatch the Android Auto side no longer lines up with the current alerting stack. The interface and its implementation need to accept and emit the new request type, so confirmations keep flowing to and from the car screen.

At present AndroidAutoConfirmationService declares getShownRequests and getCancelledRequests as Observable<AlertConfirmationRequest>. Its interrupt, confirm, ignore and markObsolete calls also take AlertConfirmationRequest. The display service it listens to now works in terms of AlertTypeProvider from the alert2 package. That service registers through registerListener with an AlertConfirmationListener whose shown callback is onConfirmationShown. So the current types no longer match, and TimeoutAwareConfirmationService cannot implement or subscribe cleanly.

I am swapping the type throughout the interface instead of adding a conversion layer. The request only passes through here: it goes from the display service into subjects and back out to the alerting service. Wrapping or converting it would only add code that drifts out of step with the model. The parameter names keep their alertConfirmationRequest wording. The behaviour stays the same in the timeout-aware implementation. The answer and cancel paths still cancel the pending timeout before emitting, and BehaviorSubject still replays the last shown request. The Android Auto screens and any fakes that consume these observables probably need updating too.

Tests should check three things. Shown and cancelled requests come out as the same AlertTypeProvider instance that went in. An answered or cancelled request is never later reported as timed out. A late subscriber still receives the latest shown request.